When the app learns at startup that there is news or a new version, it loads the ticker, title and text strings, and for a new version it writes the news lock file, but no notification ever appears. Users should see a status-bar notification carrying that text. Tapping it should open the news list and dismiss the notification.

The method that handles news prepares `from`, `title` and `text` from string resources. There is one branch for regular news, and a new-version branch guarded by `this.news == 2` that also calls `Utility.writeNewsLockFile()`. After that it computes `when` and stops. Nothing is ever posted to `notificationManager`, so the preparation has no visible effect. I will build the notification with the support library's `NotificationCompat.Builder` using the icon, ticker, title, text and time. It gets auto-cancel and a `PendingIntent` that opens the `NotificationResponse` activity, which probably shows the news list. Then I post it with a fixed id so a later one replaces it instead of piling up.

With the `news == 2` guard, the strings could stay null if `news` holds some other value, so I turn that branch into a plain `else`. This assumes the method is only reached with the two known states, which still needs a check at the callers. A Robolectric test should start the app with news pending. It should then check that the notification manager holds one notification with the expected title and text, and that its content intent targets `NotificationResponse`.